The actions file holding ComposeLambda does not build. Several of its imports point at packages and types the project does not provide, such as the bottom-sheet content type, the component context and the sheet expansion controller. Some calls also hand over arguments of the wrong type, including the state setter callback and the OTP sheet call. I want this file to compile against the project's real types without changing what each lambda kind does, so the action and bottom-sheet code can build and be worked on again.

Today the file imports components.BottomSheetContent, context.ComponentContext and sheet.ExpansionController, and those probably resolve to nothing. The types the body actually needs are modal.BottomSheetModalData, Ri.ComponentContext and Material's ModalBottomSheetState. The body also uses ComposeLambdaFactory, StateUpdateLambda and the theme's `background` extension, which never get imported. I plan to bring in the real types under import aliases, with LaunchAction as ComposeLambdaFactory and StateSetterLambda as StateUpdateLambda. That way the long ComposeLambda body keeps its current names and I don't have to rename every use site, which would be a much larger and riskier edit. ModalBottomSheetState is experimental Material API, so the file needs a file-level OptIn for ExperimentalMaterialApi and ExperimentalComposeUiApi.

Two call sites need their types fixed. The StateUpdateLambda for kind 14 is still built only on first composition and then reused. Its constructor needs a MutableState<Any?>, so I cast `first` to that type, which is unchecked. That is acceptable because the state is only ever written through that callback. For the OTP branch, OtpSheets.otpSheetContent should take the whole OtpVerificationViewData rather than its `.details`.

Other files have to agree with this. OtpSheets and SheetContents need objects whose signatures match these calls in the lowered Composer-plus-mask form. UiHelpers needs an observeState entry so PaymentScreenContent builds as well. Some of those sheet bodies may only throw for kinds that no code constructs, and that is worth checking. The first test is that the module compiles. Beyond that, a test should confirm that the kind 14 height callback is remembered once and reused across recompositions.